Deleting a meal from the food diary leaves the day's nutrient totals unchanged, so the calorie progress still counts the deleted meal. After a deletion, the day's totals should match the meals that remain. For example, deleting the only meal should bring progress back to zero.

When the delete option is picked, MealPersister's onClick calls dao.deleteMeal for the meal's date and rep. It subscribes on the io scheduler and ignores errors. Nothing then recomputes the day's totals. Saving a meal does recompute them: SaveCallback sums the default servings of every food across the day's meals into twelve values and calls dao.updateDay. Deleting never reaches that code, so the stored day keeps the old sums. I will lift the summing out of SaveCallback's accept into a static method that takes the dao, the meal list and the date, and accept will call it. On delete I chain dao.getMealNow(date) after deleteMeal and feed its result to the same method. That way there is only one summing routine.

Edge case: if the deleted meal was the day's only one, the list is empty and updateDay should write zeros. The test should delete the single meal through MealPersister and wait for the progress text to read "0/2000 Cal".